Opening the reporter album on a device with no external storage crashes, and so does leaving the screen afterwards. In that case the album should still open and show only the camera cell. Tapping the camera should show the toast "暂无外部存储！" and should not try to start a capture. Pulling up to load more should also finish quietly. Separately, captured photo filenames use a 12-hour clock, so a morning shot and an evening shot taken at the same clock time get the same name. Names should be unique across the whole day.

When external storage is unavailable, `cursor` in ReporterAlbumActivity is probably left null. The activity then dereferences it in several places. `loadPaths` calls `cursor.getCount()` straight away. The page setup compares `cursor.getCount()` against 89 to compute `pageEnd`. `onDestroy` calls `cursor.close()` unconditionally. The pull-up handler in AlbumRefreshListener only checks `isClosed()`. Each of these throws on a null cursor. I could substitute an empty cursor instead, but that would hide the real state. A null that each caller checks says "no storage" more honestly, and the refresh listener can tell it apart from "everything loaded". So `loadPaths` returns an empty list and `pageEnd` becomes 0. The null placeholder that the page setup inserts at index 0 stays, so the grid holds just the camera slot. `onDestroy` closes the cursor only if it exists, and the listener completes the refresh when the cursor is null or closed.

`captureImage` passes `createPhotoPath()` straight into `new File(...)`. Without storage there is no usable path, so I need to check for a null path there. In that case it shows the "暂无外部存储！" toast and returns before putting the output URI on the intent. Whether `createPhotoPath` really returns null when storage is missing still needs a look, and it has to if this guard is to catch that case.

While I'm in `createPhotoPath`, the name pattern "yyyyMMdd_hhmmss" uses a 12-hour hour field. Changing it to `kk` gives a 24-hour hour, so 09:15 and 21:15 no longer produce the same file.

The test should set the external storage state to removed and open the album from the reports screen. It then asserts that the adapter count is 1, clicks position 0, and checks that the latest toast is "暂无外部存储！".